When syncing attachments, a picture attachment whose file name looks like a recording is treated as a valid picture and filed under the picture directory. Also, when building the upload document fails, the code signals failure but keeps going. Only matching type-and-file pairs should sync, and failures should stop the operation.

In the attachment check, `type == picture && isPictureFile(parts[1]) || isRecordingFile(parts[1])` parses as an AND then an OR. So any name that passes `isRecordingFile` is accepted whatever the type. For a picture-typed attachment with a recording-like name, `directory` then resolves to `PICTURE_DIR`. I pair the recording test with `type != picture` so each branch needs its matching type. I use `type != picture` rather than naming a recording type, since the directory choice already treats every non-picture as a recording. A test should show that a picture attachment with a recording file name is skipped, and that matching pairs still go through.

In the catch block, the code calls `callback(false, documentId!!)` and then yields `""` as the block's value. Execution therefore falls through to building the map with `owner` and probably writes the document after failure was already reported. Returning from the catch stops that. A test should check that after an exception the callback fires once with false and nothing more is written.